In the short-video list adapter, the local variable holding the like button (the CheckedImageView bound to input_iv_like) is named saveView, as if it were a save or bookmark control. Anyone reading or changing the like and unlike logic is misled about which control it is. The variable should be renamed to reflect that it is the like button, so the code reads correctly and future edits to liking don't confuse it with a save feature. Behaviour must stay exactly the same.

In the binding code, the CheckedImageView fetched by R.id.input_iv_like is stored in a variable called saveView. That name is wrong for what the view does. Every use of it is about likes: choosing between icon_short_video_like and icon_short_video_unlike from likeStates or getIsGreat(), flipping the checked state on tap after presenter.toggleLike, calling updateLikeCount, and recording the result in likeStates and likeCounts. The neighbouring TextView is already named tvLike. The mismatch is only in naming, but it invites mistakes when someone looks for the save logic or edits the like logic.

I'll rename the variable to likeView throughout its scope. That covers the initial icon selection, the click listener registration, the toggle branch, and the reads of getChecked() that feed updateLikeCount and likeStates. Because it is a local captured by the lambda, the rename stays within this method and touches no other file, layout, or ID. I'm not renaming the layout id or tvLike, since they already say "like". There may be a real save control elsewhere in the item, so I'll check that no other saveView is in scope before renaming, to avoid shadowing or merging two names. The existing behaviour stays as it is, including getIsGreat() values other than 0 and 1 leaving a recycled icon untouched.

Nothing in the logic changes, so no test behaviour should differ. The existing checks still apply: a logged-in tap flips the icon and updates the count and stored state, a logged-out tap changes nothing, and a rebind restores state from likeStates. A clean compile confirms that every reference was renamed.